The default auth handler leaves state in an inconsistent condition in three situations. A malformed sign-in response (missing expiresIn, idToken or refreshToken) wipes the in-memory token and leaves an empty one behind. Signing out clears the keys and token but keeps the stored user id, so the previous user's id survives into the next session. Completing a token refresh updates the token, the refreshing flag and the queue of waiting callers without coordinating with other threads that touch the same state. Sign-in failure, sign-out and refresh completion should each leave the handler consistent.

In onAccountLoaded, the handler first replaces tokenJson with a new empty JSONObject. Only then does it read expiresIn, idToken and refreshToken from the response. If any of those getInt or getString calls throws, the catch path runs, but tokenJson has already been overwritten. A previously valid token is lost and the handler holds an empty object that later code will treat as a token. Reading the three fields into locals first costs nothing, so I'll move the new JSONObject assignment after them. A response missing a field then fails without touching the current token. This is simpler than snapshotting and restoring the old token in the catch block.

The sign-out method nulls the auth API key, Rogo API key and partner id in AppPreferences, and it nulls tokenJson, authApiKey and rogoApiKey in memory. It never touches KEY_AUTH_USER_ID or the userId field. After sign-out, anything reading the user id still sees the old account, from memory or, after a restart, from preferences. I'll clear both the preference and the field next to the others so the handler and its stored state stay in step. Any other code that caches the user id separately probably needs a look too, but the handler's own copy has to go.

The refresh completion callback, onTokenReceived, runs whenever the network layer delivers the response, probably off the caller's thread. Meanwhile other threads may be in the token-getting path, checking refreshing and appending to pendingCallbacks. Without coordination, a caller could add itself after the for-each loop finishes but before pendingCallbacks.clear(). That caller is then dropped and never notified. A concurrent add during iteration could also throw a ConcurrentModificationException. The class already has a tokenLock, so I'll wrap the whole completion block in synchronized on it. That covers resetting refreshing, swapping tokenJson, rewriting expires_in as an absolute time, persisting, notifying every pending callback and clearing the queue. The lock only helps if the paths that check refreshing and enqueue callbacks also hold tokenLock. I need to confirm they do, rather than adding a second lock object that would not exclude them.

Holding the lock while invoking callbacks has consequences. Java monitors are reentrant, so a callback that asks for a token on the same thread will not deadlock. Other threads will wait until all callbacks return, which seems acceptable for short callbacks. Inside the block, refreshing is reset and tokenJson replaced before expires_in is read. If that read throws, the exception escapes the synchronized block, the monitor is released, and the existing catch reports the failure to the originating callback. Those steps keep their current order.

Tests should check three things. A sign-in response missing idToken must leave the existing tokenJson unchanged. Sign-out must null KEY_AUTH_USER_ID and userId along with the other keys. Many threads requesting a token while a refresh completes must each receive the new id token exactly once, with none left in the pending queue.